The session exposes server capabilities as opaque "capability G/H/I" checks that merely wrap the connected server's online, blocked and muted states. The search filter options should ask the session for the server's blocked state directly, without changing which options appear.

Right now the search options are built from `hasServerCapabilityH()`. When it is true, the array holds five entries, with "verified" at id 2. When it is false, there are four entries, and id 3 moves to index 2. The wrapper returns false when there is no connected server, and otherwise `getConnectedServer().isBlocked()`. Its letter name hides that state, and it must go because the G/H/I wrappers are leaving `SessionManager`. I am switching both the array sizing and the guarded insertion of id 2 to `isServerBlocked()`. I am not inlining `getConnectedServer().isBlocked()` here, because that would repeat the null handling at every caller.

The accessor still needs checking: it must return false when no server is connected, so the four-option layout stays as it is today. Both uses in this block have to change together. Otherwise the array length and the number of insertions disagree, and we get a null slot or an out-of-bounds write.

The other callers of the wrappers change the same way: the edit-profile fake check, the profile and list "verified" symbols, the friend and category loaders, and the emoticon replacement.

A test should pin two cases. With a blocked server, there are five options and id 2 is present. Otherwise there are four, and `findOption` and `indexOfOption` still resolve id 3 and id 4 correctly.